When a user leaves one of the game screens (number generator, slot, scratch, roulette) while offline, and an interstitial ad is due on that leave, the ad cannot load. The screen must still close, and no loading dialog should be left behind. Nothing checks this today, so a regression could trap offline users on the screen. Each game screen needs a shared test that covers this case.

The shared test helper file holds only utilities like `advance`, `waitFor` and `launch`, the last of which boots an activity through Robolectric. The game screens share a leave-with-ad flow. A counter in the "ads" SharedPreferences under "leave_count" decides whether an ad is due, and a dialog probably shows while the ad loads. The offline failure path is untested, and writing the same setup into four test classes would drift. So I'll add one helper that takes any Activity. It forces the due state by writing leave_count as 1 with commit. It clears the active network through the shadowed ConnectivityManager. Then it presses back, grabs the latest dialog from ShadowDialog and asserts it is showing.

After idling the main looper, the helper checks that the dialog is gone and the activity is finishing. I'm assuming a count of 1 makes this leave the due one. That needs checking against the ad counter logic. Idling rather than advancing time assumes the load failure is posted without delay. The NumberGenerator, Slot and Roulette tests pass their launched activity, and the Scratch test launches a fresh ScratchActivity. The helper needs imports for Context, ConnectivityManager, ShadowDialog and the JUnit asserts.